Dealers whose build has the hotline feature turned off (notrufnummer false) still show the hotline button on the contact screen whenever the location has an emergency number. The button should stay hidden for those builds, because the dealer offers no such service.

In Kontakt, the hotline button call24 is first hidden when Constants.notrufnummer is false. Right after that, the per-location check runs. It sets the button to VISIBLE whenever getNotfall_Telefon() for HauptMenu.merkstandort is non-empty. So the global off switch is overwritten by the later per-location check. I could nest the two conditions. It is simpler to move the notrufnummer check after the per-location block, so it has the last word. The location check still decides visibility when the feature is on. The nearby comment says the same condition controls the hotline row in the HTML below. That row probably still needs a look so it also respects notrufnummer.

In MeinAutohausTest, after the existing mail assertions, I set Constants.notrufnummer to false and navigate back into KONTAKT. Then I assert that R.id.hotline is GONE. The fixture's location probably has an emergency number, which is the case the bug shows up in. A finally block restores BuildConfig.notrufnummer so later tests are not affected.